The notification insert handler, like several other provider handlers, still refers to the collection helper by the opaque name r0_2 and calls its methods i and f. It also imports MicroOrm and SqlQuery from packages that the rest of the codebase is moving away from. The handler should compile against the readable Guava FluentIterable API, with from to build the iterable and first to take the first row. It should also use the current MicroOrm and SqlQuery packages, so it matches its sibling handlers and stays maintainable. Behaviour must not change: when no row matches, the result is still absent.

At present the handler builds a where clause on id, or on related_object_id and happened_at. It runs the query and reads each row through a CursorMapper for NotificationRecords.NotificationRow, stepping through with moveToPosition until it fails, and closes the cursor in a finally block. It wraps the list in r0_2.i and takes the first element with f, which gives entity, an Optional that is absent when nothing matched. The code works, but r0_2, i and f are unclear names. The MicroOrm and SqlQuery imports point at orm and sqlbuilder, while other handlers in the same effort point at org.chalup.microorm.MicroOrm and sql.SqlQuery.

The fix is to switch the imports and rename the uses at both query sites to FluentIterable, FluentIterable.from(list) and rows.first(). I keep the manual loop and the try/finally cursor close as they are. That limits the change to naming, so no behaviour can move. I also leave the CursorMapper import on orm.CursorMapper. Whether that still resolves next to the new MicroOrm import, and whether getAdapter returns a compatible type, is something I still need to check. The Optional import from the optional package stays as it is. I need to confirm that what first() returns is assignable to entity. Entity is also set to Absent.INSTANCE in the branch without a server id, and probably also elsewhere, so the types must line up.

The empty-cursor case is the main edge. first() on an empty list has to give an absent Optional, as f did, or the insert path would stop treating the notification as new. A test should insert a notification that matches no existing row and check that it is inserted fresh. It should also insert one that matches by id, or by related object and happened_at, and check that the existing row is found and updated.